Every screen with a pull-to-refresh list has to wire the pull refresh, the load-more footer and row clicks separately, and then drive the footer by hand. I want one listener for all three, plus simple ways to start the footer in a loading state, put a custom clickable message in it, and handle an empty refresh.

Right now the base class's setOnRefreshListener is final and only stores the pull listener. The list view keeps a separate load-more listener, and ScrollStateHandler forwards row clicks to onLoadMoreListener.onItemClick. So a caller who sets only the refresh listener gets no load-more or click handling. The default OnItemClickHandler just ends a refresh or load at once. I'll switch the base field and setter to RefreshListener and make the setter non-final. The list view can then override it, call super, and pass the same object to setOnLoadMoreListener. This is cleaner than having every caller make two calls. The override itself stays final.

The helpers are thin wrappers over setLoadMoreState. Per the intended behaviour, state 2 shows loading and state 3 shows the text and lets a click load more. setFooterText overwrites noMoreDataTextRes. I still need to check whether setNoMoreData reads that field and whether anything resets it, or a custom message could leak into a later "no more" footer. refreshEmpty closes the header through onRefreshSucceeded and then marks the footer as having no more data.

Tests should check that one listener receives the pull, the footer load and row clicks. They should check that after refreshEmpty the header is closed and the footer shows no more data. They should also check that a footer set with custom text triggers a load when clicked.